The shopping UI's custom recycler view still carries the old EC-prefixed name, ECRecyclerView, while the surrounding code uses the Shp prefix. The view-binding classes reference that class by name, so they must follow the rename. Otherwise they stop compiling, and a bind would cast to a class that no longer matches the layouts. The daily-deals list item binding needs to point at the renamed view, as do all the other bindings that hold one.

The daily-deals binding is unusual. Its whole layout is a single recycler view, so bind does no child lookup. It casts the root view once for rootView and once for rvDailyDeals, and both refer to the same instance. The type appears in the import, the comment, both fields, the constructor parameters, the getRoot return type and the two casts in bind. Every one of these has to move to ShpRecyclerView together. A partial update leaves a mismatch between getRoot's declared type and the field, or a cast to a type that no longer exists. Keeping the field and return types concrete also spares callers from casting.

The rename is not local to this file. The remove-spec chooser, flagship store, fragment test, removable spec, favorite store list and promotion products bindings each declare a field of this type and look it up with ViewBindings.findChildViewById. They all need the same type swap, and the layout XML tags probably need it too. I should search the project for any remaining ECRecyclerView references. Other EC-prefixed classes such as ECSwipeRefreshLayout and ECCollapsingToolbarLayout are outside the scope of this rename and stay untouched. A good check is to inflate each affected layout, call bind, and confirm it succeeds with the expected concrete type. For daily deals, the check should also confirm that getRoot and rvDailyDeals return the same object.